The player's channel details holder still refers to the old player content model and its old field names. That model has been renamed, and its channel fields now have new names: info, favorite and eventsByDay. The availability state with purchase options is now called WithPurchases. The holder should compile against the new names and behave exactly as before: it binds the header, footer, purchase options and EPG.

Right now ProductDetailsHolder.bind takes a ContentState.Channel. It feeds details and isFavorite to the header, details to the footer and events to the EPG holder. It casts the availability state to AvailabilityWithOptions for the purchase options, so any other state passes null. The other holders (VodDetailsHolder, PlayerSeriesDetailsHolder, PlayerMovieDetailsHolder) are moving to PlayerContent. The match holder's availability cast is moving to WithPurchases, so the channel holder has to follow, or it stops compiling. This is a mechanical rename, not a behaviour change. I don't add an adapter or alias that maps the old names to the new ones, because that would keep the old vocabulary alive. I'm assuming info, favorite and eventsByDay carry the same data as details, isFavorite and events. That is probably true, but the model definition still needs a look.

The null branch stays the same: the EPG gets an empty list and the title resets. The comment about purchase options should name WithPurchases so it stays accurate. Any other caller that passes a channel into bind also needs updating. A test should check three things. The header gets the channel info and favorite flag. A WithPurchases state forwards its options while any other state passes null. A null item clears the EPG.